The reset-password job test keeps its own copy of the helpers that idle the main looper until an answer arrives and that fetch the next started activity. The same helpers already live in the register job test. The two copies can drift apart, so the reset-password test should reuse the register test's helpers.

RegisterJobTest has two package-private static helpers. idleUntil polls a BooleanSupplier, idling the Robolectric main looper and sleeping between tries for at most 1500 rounds, then asserts "no answer" if the condition never holds. nextStarted uses idleUntil to wait for the shadow activity's next started intent and returns it. ResetPasswordJobTest has a near-identical copy of both. It sits in a different package, cn.sylato.activity.resetPassword, so it cannot see the package-private originals, and that is probably why the copies exist.

The smallest fix is to make both helpers public and static-import them from the reset test. Moving them into a shared utility class would be cleaner but touches more files, and the register test already owns them. The reset test then drops its copies along with the imports for shadowOf, Activity, Looper and BooleanSupplier. It keeps assertTrue, which is probably still used elsewhere in that file and needs a look. Behaviour stays the same, so the existing reset-password tests should pass unchanged.